Changing the profile picture from the Me tab has no test at all. The whole path goes through the header image, the "设置头像" dialog, the gallery pick, the crop app and the upload. So a break anywhere in it would go unnoticed. We want a test that follows the user through that flow and checks three outcomes: the "头像上传成功" toast appears, the server holds the avatar the app now reports for the user, and the profile image actually shows the cropped picture. Separately, the logout test waits for the settings screen to finish, which is not how logout ends today.

The existing logout test clicks the settings button, builds the settings activity from the started intent and taps mBtnLogout. It then waits until settings is finishing. That wait reflects an assumption about how logout ends. The screen's result check compares against its hidden text, which is blank, so logout runs through its error branch and the activity never finishes. Waiting on isFinishing is therefore the wrong signal. I'll rename the test so its name says which path it follows, and wait on the observable effect instead: the saved user file named by AppSession.userFileName disappears. After that I assert that settings is not finishing and that the profile shows "请登录". I'm recording what the code does, not endorsing it as the intended logout behaviour.

The bigger gap is the avatar. The flow is driven by Activity results: a dialog, an ACTION_PICK intent, a crop intent carrying MediaStore.EXTRA_OUTPUT, then an upload. Robolectric lets me stand in for both outside apps. I log in with TestSupport.logIn and cycle main through pause and resume. The profile tab probably refreshes its logged-in state in onResume, and the header click probably behaves differently for a guest. Then I click headerImage, take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click item 0, which should be 选择本地照片. I assert the next started intent is ACTION_PICK, so a wrong item index fails loudly rather than confusing the later steps.

For the gallery's answer I call receiveResult with RESULT_OK and a content media URI. The app should then launch the crop intent. To play the crop app I read the EXTRA_OUTPUT Uri from that intent and write a real JPEG to its path: a 320 by 320 bitmap filled with red. The test needs a real image because the app decodes that file and sends it. I then deliver RESULT_OK for the crop request. Decoding and pixel checks need actual graphics, so the test runs with GraphicsMode NATIVE. The legacy shadow bitmaps would not give back the red pixels.

The upload is asynchronous. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I wait with TestSupport.waitFor until any toast appears and assert its text is "头像上传成功". Waiting for any toast rather than that specific text means a failure toast shows up as a clear mismatch instead of a timeout.

The test makes three assertions about outcome. The fake server must hold an avatar for 13800138000 equal to AppSession.currentUser.getImgHeader(). That ties the server's stored value to what the client adopted. It also means the test server used through TestSupport probably needs to accept the avatar upload and expose the stored value per phone number; I still need to check what it supports today and extend it. Then I pull the BitmapDrawable from the headerImage ImageView and sample the centre pixel. I expect strong red and little green or blue, with tolerances to allow for JPEG artefacts and any circular masking.

Edge cases worth keeping in mind: the crop result intent is empty, so the app must read from the output path rather than from extras. The image view might hold a different drawable type if it is loaded through a library. If so the cast fails and I'll learn how the header is actually rendered.